Mastery set rows in the list show stale or wrong content after being scrolled and recycled. A reused row can keep hidden item cells, or show the previous row's reward image when the new quest has no reward item. The XP label also shows the raw number instead of the formatted text. Each row should reflect only its own quest.

This row view is recycled, and the comment in the item loop says so: a cell in qImageViews only inflates a MasterySetItemView the first time, then gets reused. Cells that a shorter set does not use are probably hidden somewhere. When that row is later bound to a set with more items, nothing makes those cells visible again, so items go missing. I make each cell visible before filling it. The same problem hits the reward item image. When the quest has a reward item, itemImageView gets a new resource. When it has none, nothing touches the view, so the last quest's image stays on screen. I hide it in that case. I still need to check that the reward branch makes it visible again; otherwise a later row with a reward would show nothing.

The experience label formats S_BASE_LABEL_XP_OBJ with this.quest.rewardExperience directly. It should use experienceText, the formatted value that is probably built just above in that branch, so the XP matches the grouped style used for the other amounts. A test should bind one row to several quests in turn: one with many items, one with few, with and without a reward item. After each bind, it should check which item cells are visible, whether the reward image is visible, and the exact XP text.